Several small bugs in the main game class give wrong results. A message panel is sized from its horizontal margin in both directions, so its white area is the wrong height whenever the two margins differ. Diagonal player movement is slowed correctly in only two of the diagonal directions. An NPC steering toward a target can move on both axes when only one should be picked. Area damage accepts a coordinate one past the map edge. Each should behave as its comments and the map size say.

The panel-drawing routine clears the screen, then fills a white rectangle inset by x on the left and y on top. The width subtracts x twice, which is right, but the height also subtracts x twice, so the bottom margin equals the side margin rather than the top one. It should subtract y twice. In the movement code, the comment says even direction values are diagonal and get scaled by 46347/65536, yet the test is only k1 == 6 or k1 == 2. I'll test k1 % 2 == 0 so every even direction is scaled. I still need to check that direction values are never negative, because a negative odd value would give -1 and skip the scaling.

The vertical step check puts the hazard test in the outer condition as well as in the inner else-if. For k other than 1 on an unblocked hazard cell, this makes the code drop to the outer fallback branch instead of reaching the inner handling. I'll make the outer test depend on isBlocked alone and leave the hazard decision to the inner branch. I need to look at what the inner chain does when hazardAt is non-zero, because that path changes. In the steering routine, useX and useY start true. The comment says only one axis is chosen, but a branch that sets only one flag leaves the other true, so both axes get steered. Starting both at false means each branch turns on only the axis it picks.

damageArea allows x == mapCols and y == mapRows. An x of mapCols points into the first cell of the next row, and a y of mapRows points past the grid. Strict less-than keeps the index inside the map. Tests should cover a damage call exactly at the edge, which should hit nothing, and a diagonal move whose speed is scaled for every even direction.